Once the game boost toast has been shown more than twice, it never appears again, even on later days. The cap is meant to be per day, so the toast should become available again on a new day while staying limited within a single day.

Right now canShowToast reads PREF_KEY_TOAST_SHOW_COUNT from the "optimizer_game_boost_controller" MMKV store and returns false as soon as the count is above 2. Nothing in this check ties the count to a date, so once it passes 2 the toast is blocked for good. The 180-second spacing check above it is a separate rule and I leave it alone. The store also holds PREF_KEY_FIRST_TOAST_TIME_IN_ONE_DAY, probably the time of the first toast of the current day. So the cleanest fix is to block only when the count is above 2 and DateUtils.isToday says that stored time is today. I also update the doc comment to say "for today".

This only relaxes the guard. It does not reset the count, so whatever code increments the counter still has to restart it on a new day. I need to check that, or a stale count above 2 will let just one toast through per day. A missing timestamp defaults to 0, which is not today, so the toast is allowed. A test should cover three cases: a count of 3 with today's timestamp is blocked, a count of 3 with yesterday's timestamp is allowed, and a count of 2 is allowed.